The article detail screen misbehaves in several ways. Comments can show up twice when the list is fetched again. Toggling a favourite changes the collect count of whatever article the home feed last opened, even when that is a different article. The "buy VIP" button from the permission dialog does not hand the purchase screen the value it reads. After paying, the article stays locked until it is reopened. If the page finishes loading more than once before the metadata arrives, that metadata can be applied, and its dialogs shown, more than once. Each of these should behave correctly.

On the detail screen, onPageFinished calls getArticleMessge whenever hasGeted is still false. hasGeted is only set once a successful response is handled. So if the WebView finishes two loads before the first response comes back, two requests are in flight. Both callbacks then run the full body: they parse AdetailM, set the title and run the permission logic twice. I want to keep the retry-until-success behaviour, so the fix goes in the callback rather than at the call site. The guard becomes hasResult and not hasGeted, which means only the first successful result is applied. I prefer this to an "in flight" flag because a failed request still lets the next page finish retry.

getComment appends to mDatas, and its comment asks callers to clear the list first. That contract is easy to break and is the likely cause of the duplicates. I would rather have the method clear the list itself, right before adding the new comments, so a repeated call replaces the list. The adapter is built once and holds the same list, so notifying it is enough. One edge case still needs a look: when a later fetch returns no comments, the clear sits only in the branch that receives comments, so stale rows may remain.

The favourite toggle posts EventBus messages 9 and 10 with no payload. HomeFragment applies them to the article at currentIndex, which can be a different article. I will send articleId as the message body, converted with Integer.valueOf. HomeFragment will ignore 9 and 10 unless the body equals the id of that entry. I need to confirm that EventBusMsgBean has a constructor taking an id and a body, and that the body compares correctly as an Integer. Message 2, for comment counts, keeps its current meaning.

The VIP dialog puts the value under the extra "type", but GouMaiVipActivity probably reads "id". I will switch the key and check the receiving side. After a payment comes back with code 0, I will reload the WebView so the unlocked content shows. By then hasGeted is probably true, so the reload should not bring the permission dialogs back.

Related fixes elsewhere go along with this: the home feed and search results get an "all loaded" toast on an empty page when loading more, and the comment screen reloads page 1 as a pull-down would. The tests should pin down these points. Comments must appear exactly once after a second fetch. Toggling a favourite must change only the matching article's count. Overlapping page finishes must apply the metadata once. The purchase intent must carry "id". A successful payment must trigger a reload.